When the router opens a screen meant to be final, that screen still ends up on the fragment back stack. Pressing back then removes it and can leave an empty container instead of leaving the flow. Final screens should stay off the back stack entirely.

The replace step always calls addToBackStack and passes null as the name when isFinal is set. I had assumed a null name meant "don't record this", but it doesn't. It only means the entry has no name. So a final fragment is still pushed as a back stack entry. The stack may have just been cleared with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). If so, the next back press pops the final fragment's transaction and likely shows a blank android.R.id.content. What I want is for back to reach the activity instead.

The fix is to build the replace transaction first and call addToBackStack only when the screen is not final. Non-final screens keep their current entry named by the fragment's simple class name. I'll check the router's FragmentLifecycleCallbacks and any code that reads back stack counts or names, since the count will now be lower after a final navigation. A test should check two things. After a final navigation, backStackEntryCount is zero and the new fragment is in the content container. After a non-final navigation, the count goes up by one and the top entry's name is the fragment's class name.